The bundle and fish screens cast the result of every findViewById lookup, such as (CheckBox) or (ImageView), even though the lookup already returns the type the assignment needs. The casts add noise and trip redundant-cast warnings. The wanted outcome is the same lookups written without explicit casts across these activities, with unchanged behaviour and fewer warnings to wade through.

In RiverFish.onCreate, the four checkbox fields (cbSunfish, cbCatfish, cbShad, cbTigerTrout) and the four local ImageViews are each assigned from findViewById with an explicit cast. Current Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. The lint warns about them, and they make the lookup blocks harder to scan. Dropping the cast lets the declared type of the field or local carry the type. If an id ever points at a view of a different class, it still fails with a ClassCastException at the assignment, so behaviour stays the same.

I won't use view binding or another larger refactor here, because the goal is only to clear the redundant casts. The same pattern repeats in Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and probably other activities, so I'll apply the identical edit to each. The ordering stays as it is, with loadSavedPreferences after the checkbox lookups, because the existing comments say it sets their checked state. The project's compileSdk probably needs a check to confirm it has the generic signature. A build plus a quick launch of each screen should be enough to confirm the checkboxes restore state and the image taps still reach HelperClass.